On the member order list screen, a pull-to-refresh whose reply arrives after the user has switched tabs is applied to whichever tab is open at that moment, not to the tab that was refreshed. The refreshed tab's spinner can then keep spinning and its list never updates, while the other tab shows wrong data or a wrong "no result" state. When the server cannot be reached, nothing happens at all: no message appears and the refresh never ends. Each reply should land on the tab it was requested for, and a timeout should tell the user and end the refresh.

Today `GetDataThread.run` switches on the activity's `currentIndex` to decide which page to load, and the handler switches on `currentIndex` again when the message comes back. Between those two reads, and even between the thread's start and its first line, the user can tap another tab and change `currentIndex`. The query for "报名中" then ends in the branch for "待付款": `initView()` or `showNoResutl()` updates the wrong list view, and `onRefreshComplete` is never called on the one that started refreshing. The `time_out` branch has only the comment "超时不做处理", so a failed request also leaves the pull-to-refresh header stuck and gives the user no feedback.

There is a second problem in the same place. The worker thread calls `orderListN.clear()` and `addAll(...)` directly on lists that the adapters read on the main thread. A layout pass or scroll during that window can see a half-filled list. Android expects adapter data to change on the UI thread.

My plan is to record the page when the thread is built. I will use a field initialised from `currentIndex`, which happens on the main thread at construction, and switch on that captured `index` inside `run`. The thread sets `message.what = index`, and the handler switches on `msg.what` and not `currentIndex`. For the success and no-result cases, the thread no longer touches an existing list. It puts the new list, or an empty `ArrayList<Order>` when something needs clearing, into `msg.obj`, and the handler does the `clear()`/`addAll()` before refreshing views. The existing `Bundle` "result" string stays as the status channel, so the handler logic keeps its shape. I considered cancelling or ignoring stale replies when the tab changes, but the data is still valid for its own tab, and dropping it would leave that tab's refresh unfinished. Routing it correctly is simpler and keeps the data.

`initView` and `showNoResutl` read `currentIndex` internally, so they need to take the page as a parameter. The handler passes `msg.what`. Other callers, such as the ones that rebuild a tab after switching and call `showNoResutl` when a list is empty, keep their behaviour by passing `currentIndex`. On `time_out` the handler shows "请求网络超时，请您重试！" through `ToastUtil` and calls `onRefreshComplete(currentPageN, totalPageN)` on that page's list view, so the header collapses. The same thread logic exists in `MemberCenterOrderListActivity`, and it gets the same captured index, `what` and `obj` treatment. Its handler and view helpers probably need the matching change there too, and I still need to check them.

Edge cases: when `msg.obj` is null, which happens on the first load where the list field was null, or on a no-result reply for an already-empty list, the handler must leave the list alone. So the copy is guarded by a null check. The first-load path still assigns `orderListN` from the worker thread when it was null. I am not changing that here, but it needs a separate look. The page counters `currentPageN`/`totalPageN` are still written on the worker thread, and the handler reads them when it completes the refresh.

A test should open each of the two screens on tab 0 and stop the backend before pulling. It should then assert that the timeout toast appears and the list is no longer refreshing. Having restarted the backend right after the pull, it next drags to start a new refresh. Before the reply is dispatched, it waits for the worker threads and clicks the 待付款 tab. After that, the original tab's refresh must be finished and its list adapter must hold the returned order. The newly opened tab must show its own state, with its no-result view visible, and not the other tab's data.